SwanHostInfo in com.baidu.swan.host.core checks for blank strings through StringExtKt from com.baidu.newbridge, a package unrelated to the swan host core. That ties this class to another package for one trivial check. The same blank-handling behaviour is wanted using only the language's own facilities.

Today SwanHostInfo calls StringExtKt.isBlank from com.baidu.newbridge in two places. One is when deciding whether the search header message string is worth parsing into a JSONObject. The other is in validDelegate, which decides validity from whether getScheme() is blank. Pulling in a helper from an outside package for something Kotlin's standard library already gives is an odd coupling for a core host class. My fix is to call String.isBlank() directly on the values and drop the import.

Both getSearchHeaderMsgStr() and getScheme() probably return non-null strings; the search header one defaults to "" through the elvis operator. So the receiver call needs no null handling. If getScheme() could be nullable, that needs a look, and isNullOrBlank would fit better. Kotlin's isBlank treats whitespace-only strings as blank. I still need to confirm StringExtKt behaved the same way. A test should pin down four cases. An empty, whitespace-only or invalid-JSON header yields an empty JSONObject, and a blank scheme makes the info invalid.